In PostStoryActivity, the handler that receives the message sheet's result is held in a local named `act`. That name says nothing about its role and reads like an activity reference. It should get a descriptive name so the purchase-message flow is easier to follow, with no change in behavior.

In the branch of PostStoryActivity that opens the purchase message sheet, I build a PostStoryConfirmHandler from the activity and the post's user. I store it in a local called `act`. When no fragment is tagged "LocatPurchaseMessageSheet", I create a MessageSheet for that user, assign the handler to its onResult, and show it under that tag. The tag guard stops a second sheet from stacking on top. The only problem is the name: `act` suggests an Activity, when the value is really the confirm handler for the sheet's result.

I'll rename it to `confirmHandler` and update its one use, the onResult assignment. Moving the construction inside the guard would avoid creating a handler that is never used. That changes where the object is built, though, so I'll leave it alone for this cleanup. The value is local, so nothing outside this block needs updating. Since behavior is unchanged, no new test is needed. Existing coverage that a single sheet opens and that its result reaches the handler should still pass.